After the playlist manager expands a playlist, a later PLAY request for that playlist id does not play the expanded tracks. AudioService drops its kept list, and the process then loads the list again rather than using the one just built. The expanded list also loses its real fallback locale, because the locale is copied into the wrong field. Saving a playlist can also leak the output stream when the flush fails. Expanded lists should play right away with their proper locales, and a failed save should still close its file.

At present, once the expansion finishes, the manager calls AudioService.replace with playlistToExpand, the list from before expansion. Only afterwards is loadedPlaylist pointed at the expanded list. On the service side, replace only removes the kept entry for that id, so the next PLAY has nothing in memory and goes off to load. I want the service to keep the expanded list itself. replace will take the expanded playlist and register it under its id, and the manager will pass it playlist, not playlistToExpand. I don't want to keep the remove-then-reload approach. It throws away a list we already hold in memory, and it depends on the load returning the same expanded result.

The copy into the expander has a related bug. It assigns playlistToExpand.fallbackLocale to playlistExpander.locale, which overwrites the text locale. Also, build() currently sets the playlist's fallbackLocale from locale. The expander needs its own fallbackLocale field, build() has to copy it across, and the manager should set that field. In the save path, the finally block calls flush and then close. If flush throws, close never runs. Wrapping flush in a try with close in its own finally fixes that. The IOException from flush or close still replaces any earlier one and still ends in ERROR_SAVING, and I'll reword the comment to match.

For tests, the expansion test should start a PLAY naming the playlist id and assertSame that the service's playlist is the expanded one. An AudioService test that used replace to drop the kept list for its id now needs to clear the playlists map directly, probably by reflection, so it still simulates a fresh process.